When a field value is already taken, the availability check still raises its BUSY error through the old registration ErrorTypes. The check should report BUSY through the same error-type source that the rest of the auth sign-up flow now uses, so the busy-field error is handled consistently.

Today FieldAvailabilityValidator checks each availability response in a doOnNext. When `available` is false, it throws `RegisterError.create(ErrorTypes.FieldError.BUSY)`, which fails the stream with nothing emitted. That is the only place the validator touches `registration.ErrorTypes`. The auth code is moving its error types under `AuthHelper.AuthErrorType`, and RegisterError is built from those through `ofType`, so this validator is left behind. I swap the import for `co.milavia.auth.util.AuthHelper` and throw `RegisterError.ofType(AuthHelper.AuthErrorType.BUSY)`.

I keep the behaviour itself: throwing inside doOnNext, the `!it.available` condition, and the `map` that follows. Consumers such as EmailField still branch on a BUSY field error to show the email-exists message. I still need to check that `AuthErrorType.BUSY` lines up with the BUSY they match on. A test should feed an unavailable response and assert the stream errors with a RegisterError of type BUSY. It should also feed an available response and assert the value passes through to `map`.